The red-dot notification code is being reorganised: the notify type enum now lives in a different place, and the shared preference helper's write methods have new names. The sliding-menu counter cache no longer builds. It needs to build again and keep storing counts under the same keys.

SlidingMenuCache keeps per-id counters keyed by notify type. It imports NotifyType from NotifyManager.NotifyItem and writes through BasePreference.putInt. In the reworked notify2 NotifyManager, the enum sits under NotifyManager.NotifyListener. The sibling caches (ShareBeautyCache, SexFilterCache) now call saveBoolean and saveString, so the int writer is probably saveInt. The least disruptive fix is to point the import at NotifyListener.NotifyType and switch both writes to saveInt. The method signatures stay as they are, so callers still pass a NotifyType.

The key formats must not change. One counter uses type.name() + id and the other uses type.name() + "_num_" + id. Both writes still skip an empty id. Stored values are keyed by enum constant name, so I still need to check that the constants in the new enum match the old ones. Otherwise existing counters are lost. A test should set each counter for the same id and type and read it back. It should confirm the two keys stay separate and that an empty id writes nothing.